When a boleto payment web-service call fails, the payment screen's final step can act on data that does not belong to that call. Every failed call, whether the INFO query or the actual payment, should leave the screen seeing no rows. This keeps the payment flow in line with the betting screen's.

Right now both payment request methods set lstPagarBoletoSPResult to null while building the SOAP request. This happens before the envelope is created. Each method catches and logs its own errors, so a failed call still reaches onPostExecute. What onPostExecute finds then depends on where in the method the failure happened. The list may be null rather than empty, and whether that null is handled safely still needs a look. The betting screen is moving to a clear rule: the web-service method clears its own result list, and the caller no longer resets it beforehand. I want the payment screen to follow the same rule instead of keeping its own early reset.

So I drop the early null assignment in both methods. The clearing has to happen inside each method when the call fails, and I still need to check each catch path so none of them is missed. While I'm here, I write the result code in the direct onActivityResult call for REQUEST_ENABLE_BT as Activity.RESULT_OK. That makes the constant explicit and probably changes nothing in behaviour.

A test should make the SOAP call throw after an earlier call has returned rows. It should then check that onPostExecute sees an empty result, with no crash and no stale payment data.